Activities built on the shared base activity reach their view binding through a field called `w` and their view model through a field called `x`. Code like `w.tvExpandContent` or `x.loadComplainLog(...)` forces every reader to remember what those letters mean, and it makes reviews and searches across the complaints, feedback, order and registration screens slow and error-prone. Subclasses should instead reach these two members by clear names, `binding` and `viewModel`. Every screen should behave exactly as it does now: same layouts, same requests, same reactions to loaded data.

In this complaints details screen, every view access goes through the inherited `w` field. That includes the title bar setup in `o0`, the expand/collapse click handler on `llExpand` in `m0`, the line-count check in `onWindowFocusChanged`, and all the text, status, date, reply and photo-grid updates in the two observers registered in `r0`. Every data call goes through `x`. On start it picks `loadComplainLog` or `loadFeedbackLog` from `formType`, and `r0` observes `complainLogLiveData` and `feedbackLogLiveData`. Nothing about that logic is wrong. The trouble is only that `w` and `x` say nothing about what they hold.

The cause sits in the base activity. Its two generically typed members, the binding and the view model, carry single-letter names, and every subclass inherits them. The order details, advice feedback and register review details activities all repeat the same `w.` and `x.` pattern. The fix belongs at the source: rename the fields in the base class to `binding` and `viewModel`, then update every subclass to match. I could add per-activity aliases or getters such as `getBinding()`, but that leaves two names for one thing and keeps the cryptic fields in place. Renaming at the base makes the compiler list every usage I still have to touch, so nothing stays on the old name.

The rename is purely mechanical and must not change behaviour. In this file that means the expand toggle still sets three lines with an end ellipsis when expanded and clears the ellipsis and single-line mode otherwise, flipping `expanded` afterwards. The status switch still maps 0 to "处理中..." with the view selected and 1 to "已处理" unselected, leaving other values alone. Dates are still formatted as "yyyy-MM-dd HH:mm:ss". The reply block is still shown only when the reply content is non-empty. The feedback photo grid is still built only when `getPicList().size() > 0`, appending to `picList`. `updateEllipsisToggle` keeps checking the ellipsis count of the last laid-out line.

I have a few things to watch. Much of the access happens inside anonymous classes: the `OnClickListener`, the `TitleBarListener`, the `CYBaseObserver` subclasses and the `RecyclerItemClickListener` callback. They resolve the inherited field through the outer instance, so the new names work there unchanged. I still need to check whether any subclass already declares a local variable, parameter or field called `binding` or `viewModel`. Such a name would shadow the inherited member and quietly point at something else. The other one-letter methods such as `m0`, `o0`, `r0`, `B0`, or `u` and `o` on the view model, are a separate matter and I will leave them alone here so the change stays focused.

The change also has to reach every other subclass of the base activity, and probably any fragment or adapter base that follows the same pattern, plus anything that reads these fields from outside the class. I will rely on a full build to catch leftovers rather than text search alone, because a bare `w.` or `x.` is easy to miss among unrelated identifiers. Layout files and view model classes do not need to change.

For testing, the key point is that the project compiles and that each screen behaves the same. On this screen, one check should load a complaint record and one a feedback record, and confirm that the content, status text and selection, date, reply visibility and photo grid all fill in correctly. The expand toggle should still switch between three lines and full text, and tapping a photo should still open the preview.